Every model class hardcodes full server URLs, including host and port, inside its request calls. They don't even agree: the user login, register, password and SMS calls point at a different host than the shop, order, proxy, money and feedback calls. Changing servers means editing many files by hand, and it is easy to miss one. All endpoint addresses should be defined in one shared place.

Right now ServiceModelImpl builds its start and stop requests with literal strings for the StartService and StopService paths under /wddj/shop. The other model classes do the same for their own endpoints. UserModelImpl uses a different host from the rest, which suggests the two groups have already drifted apart. The fix is to have every call read its URL from a shared utility class, com.jalsaria.utils.Contants, with one named constant per endpoint, such as START_SERVICE and STOP_SERVICE here. I'm keeping one full-URL constant per endpoint instead of building each URL from a base plus a path at the call site. That way each call stays a single lookup, and the request code does not change in shape.

Each touched class only needs the import and the url argument swapped. Query parameters, the GET or POST choice and callbacks stay exactly as they are. The risk is a constant whose value differs from the literal it replaces, especially where two hosts are involved. The values in Contants still need a check. A simple test could assert that each constant resolves to the expected path, so a typo or a wrong host is caught.